The response cache's schema part builds its table list with a Guava type, `fe` in `com.google.common.a`, whose name and package are unclear. It should use Guava's standard immutable list, the type the schema part constructor takes, so the cache code is readable and consistent with the rest of the GraphQL cache.

Right now `ResponseCache` calls its `SchemaPart` super constructor with the name "graphql_response_cache", version 3, and `fe.a(new CacheTableSchema())`. From context this is a one-element immutable list holding the queries table. `SchemaPart` declares its tables as `ImmutableList<TableSchema>`, so the plain fix is to import `com.google.common.collect.ImmutableList` and pass `ImmutableList.of(new CacheTableSchema())`. I prefer `of` to `copyOf` because this is a single fixed element, not an existing collection.

One thing to watch is type inference. The element is a `CacheTableSchema`, but the parameter wants `ImmutableList<TableSchema>`, so the call depends on target typing in the `super` argument. Name, version and table count do not change.

`CacheTableSchema` and `CacheDatabase` use the same `fe.a` and need the same switch. `CacheTableSchema` can use `of` for its fixed columns, and `CacheDatabase` can use `of` for its one schema part. Any other callers of `fe` probably still need a look.

A test should pin down the result: the part reports name "graphql_response_cache", version 3, and exactly one table, the queries table.